The broadcast matrix cursor code works out "now" positions, refresh delays and visible time windows with bare millisecond literals such as 3600000 and 3600000L. The same magic number appears in several places. Readers have to count zeros to see that it means one hour. The literal is also written in two forms, with and without the L suffix. Nearby timing code in the session and watch-item handling has the same problem with raw minute values. I'd like these durations expressed through the platform's standard time-unit constants so their meaning is obvious. Nothing visible should change: positions, delays and windows must come out exactly as they do now.

In this cursor, nowViewPortPosition takes the server time minus timeInInternal in milliseconds, multiplies it by hourSize and divides by 3600000. The delay calculation does the same to get `now`. It then turns viewPortHourPosition or currentPosition + 1 back into milliseconds with 3600000L / hourSize. The window setup near aTmpTimeIn does hourPosition * 3600000L / hourSizeL / 1000L. Every one of these literals means one hour in milliseconds, but nothing says so, and a dropped zero would compile without complaint.

I want to use Android's DateUtils.HOUR_IN_MILLIS rather than a private constant in each class. It is already on the platform, reads unambiguously, and lets the channel cursor, SessionHandler (60000L) and WatchItemManager (60_000L, 2 * 60_000L) use one shared vocabulary. DateUtils.MINUTE_IN_MILLIS covers the minute cases. Everything else stays as it is: the seconds-based `viewPortHourSize * 3600L / hourSizeL` for aTmpTimeOut, the /1000L conversion, and the 30_000L stall. Those are either in seconds or have no named constant of the same meaning, and touching them is out of scope.

I need to make sure the arithmetic is unchanged. HOUR_IN_MILLIS is a Long. In nowViewPortPosition the numerator is already Long because the server time is, so dividing by a Long instead of an Int gives the same truncated result before toInt(). The `now` computation uses dh, which is Long. The expressions that used 3600000L already multiplied in Long, so overflow behaviour and integer rounding are preserved. The Int.MIN_VALUE branch for unknown server time and the Long.MIN_VALUE "no further change" branch are left alone.

A test should fix a server time, timeInInternal, hourSize and viewport values. It should then assert that nowViewPortPosition, the delay result and aTmpTimeIn/aTmpTimeOut equal the values the old formulas produce. That includes a case at an exact hour boundary, where `now <= viewPortHourPosition` holds, and the case where server time is not positive.